The camera preview bottom sheet no longer builds against the code around it. It does not supply the layout that the shared bottom-sheet base class asks every sheet for. It still calls the effects-constant lookup and the virtual-hall data loader by names and callback shapes that no longer line up with those classes. The sheet needs to build again and keep working as before: the same layout per subclass, the same beauty type passed on every beauty change, and the same fallback that loads virtual-hall data and then shows the virtual live view.

CameraPreviewDialog extends BottomShowDialog, which declares an abstract getLayoutResId() and inflates it in its own onCreate through setContentView. The sheet never implements that method. Its subclasses describe their layout through the open property layoutId, whose default getter throws AbstractMethodError. So the sheet has a layout concept but does not connect it to what the base class expects. The simplest bridge is to override getLayoutResId() and return layoutId. That keeps every subclass as it is and leaves the base class in charge of inflation and window setup. Renaming layoutId across subclasses would touch far more code for no gain. One thing still needs a look: whether CameraPreviewDialog or a subclass also calls setContentView in its own onCreate. If it does, the layout would be inflated twice now that the base does it.

The five beauty setters, for smooth, whiten, ruddy, slim and filter, each clamp a level, store it, and call renderView?.setBeauty with all five levels, beautyParams, and a mode taken from EffectConstant.getBeautyMode(). That lookup is now getBeautyType() on EffectConstant, so every call site switches to it. Each setter still passes the same arguments in the same order. Only the source of the last argument changes its name.

In the message handler, the 700 branch writes into beautyParams under BeautyConstant.getBytedBeautyKey(msg.arg1), and only while a render view exists. Its comment says this path passes mode 1 rather than the EffectConstant value. I leave that branch's behaviour alone and only correct the name in the comment, so it stays accurate. Whether that fixed mode is right is a separate question.

When there is no selection with personInfo, the sheet asks VirtualHallDataManager for data. Once it arrives, the sheet reads VirtualLiveManager.getCurrentSelectInfo() again and calls ogreController.showVirtualLive if personInfo is now present. The loader's entry point is refresh, and its listener method is onDataLoaded, which receives a VirtualHallImageInfo. I move to those names and keep the body the same. Other IVirtualHallDataListener methods, such as a failure callback, may need an override too, so the interface still needs checking. The base class now records a dismissed flag when the sheet closes. Whether this late callback should respect that flag is worth a look, but it is not part of this fix.

A test should pin down four things. First, a subclass that supplies layoutId gets that layout inflated through the base onCreate. Second, a subclass that supplies nothing still fails loudly, with AbstractMethodError rather than silently. Third, each beauty setter forwards the value from getBeautyType() to setBeauty along with the other stored levels. Fourth, in the fallback path, refresh is called, and onDataLoaded calls showVirtualLive only when the freshly read selection has personInfo.